The "call the bank" phone-number dialog is built twice: once on the start screen and once on the "More" tab. The two copies already differ slightly, and any change to the list, such as which contacts count as phone numbers, its title or its layouts, has to be made in both places. Both screens should show the same dialog from one shared definition, with unchanged behaviour.

Today `StartActivityPresenter.callToBank` collects the `ContactBank` values with type 1 into `DlgItem`s and builds a `DialogList` with `dlg_phone_list`, `item_dlg_list`, no positive button and the `title_call_to_bank` title. `MorePresenter.callToBank` repeats the same build with `map` in place of a loop. The two also treat a null click differently: the start screen's listener uses `item?.title`, while the "More" copy calls `it.title` with no null check. I want one builder that both screens use. The only thing that differs is what happens with the chosen number, and each view has its own `callToBank`, so the shared code takes a `(String) -> Unit` callback and returns the `DialogList.Builder`.

I am putting it in a companion object on `StartActivityPresenter` rather than in a new file. It needs no presenter state, and the "More" screen's comment already likens its dialog to the start screen's. The null-safe `item?.title ?: ""` form is kept, so "More" picks it up too. `MorePresenter` then no longer needs its `DlgItem`, `DialogList` and `ContactBank` imports and imports `StartActivityPresenter` instead.

A test should check that both screens list exactly the type-1 contacts and that tapping one passes that number to the view's `callToBank`.